On the system settings screen, the account avatar should replace the default placeholder once it loads. If the user leaves the screen before the image arrives, the late result must be quietly dropped without errors. Reopening settings must still show the avatar.

The account settings part of the settings screen probably fetches the avatar image in the background and sets it as the icon of the "pref_key_avatar" preference when it arrives. If the screen is paused, stopped and destroyed first, that callback probably still runs. It would then touch a preference whose fragment and activity are gone, which can throw or keep the dead screen alive. I want the late result dropped once the screen is gone, not applied. I prefer this to blocking on the load, which would stall the main thread. It also avoids cancelling the request by hand at each lifecycle step. The shared image load behind the avatar still needs a look, since the profile tab's settings use the same preference.

The test gives the stored user an avatar that points at a local image file. It builds the screen and destroys it at once, then runs the main looper for a second so the late result lands on the dead screen. It then opens a fresh settings screen and waits until the avatar icon is no longer created from gravatar_icon. This pins down two things. A result arriving after leaving must not break anything, and a screen that stays open must still get the real avatar.